The suit editor's tests are two long scenarios that chain picking a photo, tinting, erasing, flipping, dragging, hiding the suit, resizing and composing. When one step breaks, the rest go unchecked and the failure says little about which feature is wrong. Several behaviours are not checked at all: two-finger scale and rotate, the close buttons, what flipping does to the image, the exact toast for tinting without a photo, and whether erasing leaves the untouched half alone. I want each editor feature covered by its own focused test with assertions that pin down what it does.

Today `photoIsEditedAndComposed` walks one photo through every tool: pick, `tintRed`, the eraser activity, `flip_btn_rel`, a one-finger drag on `main_rel`, hiding and re-showing `suitsimage`, the size seekbar, and finally `next` with pixel checks on `MyUtils.bitmap`. Its final colour assertions (green, black, red) are the combined result of tint, erase and flip, so the test cannot tell which tool produced which pixel. `backgroundAndNoPhotoTint` pairs an unrelated background pick with tinting before a photo exists, and only checks that some toast appeared.

I will split these into one test per feature. Picking a photo is needed by several of them, so I turn the pick sequence into a `pickPhoto` helper: write the two-tone PNG into the public Pictures directory, click `gallery_btn_rel`, launch `PhotoPickerActivity`, click the first grid item, feed the result back to the editor, wait for `image` to get a drawable, and return the bitmap. `tintRed` goes away. The skin-tone test now holds on to the red swatch view, so it can click it once before a photo exists and once after.

Each test then asserts something specific. A pick test checks that `MyUtils.imguri` ends in `/me.png` and reads the red pixel at a quarter of the width. The skin-tone test checks that opening the panel keeps the height of `main_rel_parent`. It checks the exact text "First Select Image from gallery." before a photo is picked, and a red MULTIPLY `PorterDuffColorFilter` on `image` after. It also checks that `close` brings `tools` back. I am counting on the filter comparison being by value under the test runtime; that still needs a look. The background test adds that `bg_close` hides `bg_list`. The eraser test adds that the half it does not touch stays blue. The flip test checks that the two halves swap colours. The suit test adds that the seekbar is hidden along with the suit.

For gestures I need a two-pointer overload of `touch`. It builds `PointerProperties` with ids 0 and 1, plus matching `PointerCoords`, and dispatches a two-pointer `MotionEvent`. The sequence lifts the first finger, puts one finger down at (10,10), adds a second at (20,10) with `ACTION_POINTER_DOWN` shifted to pointer index 1, then moves the second to (10,30). The distance goes from 10 to 20 and the angle turns a quarter, so `main_rel` should end with scale 2 and rotation 90. The one-finger translation check keeps its old numbers.

Because the compose test now starts from an untouched photo, with no tint, erase or flip, its expected pixels change. The green check at the top stays. Below the suit it should see red at a quarter of the width and blue at three quarters, instead of the old black and red. `suit` has to be looked up inside that test now that it no longer shares state.

Every test calls `open(true)` on its own, so none relies on state left by another. The edge case is that the pick is asynchronous. That is why the helper keeps the `Wait.until` on the drawable before it returns the bitmap. The multi-touch import `android.view.MotionEvent.*` is needed for the pointer classes.